The hand-written view binding classes in the agoraeduuikit UI module, such as AgoraWhiteboradWidgetBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ViewId, which probably does not resolve in this module. They should build against the real AndroidX ViewBinding library and the module's generated id resources, so the whiteboard widget and the other layouts can be bound again.

Each binding class implements ViewBinding and calls ViewBindings.findChildViewById inside a labelled missingId block, then throws when a required child is absent. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. The ids are read as R.ViewId.agora_edu_loading, R.ViewId.agora_whiteboard_control and R.ViewId.agora_whiteboard_view. Android's generated R class keeps view ids under R.id, and the library lives in androidx.viewbinding, so these references probably fail to resolve. I could add a local viewbinding package or an R.ViewId alias, but that would hide the mismatch rather than fix it. Pointing at the real names keeps these classes in the same shape as generated bindings.

The same mistake repeats across many binding classes, including FcrNotifyMessageItemBinding, AgoraLoadingViewBinding, the vote choice bindings and others. All of them need the same two fixes, and I still have to sweep the module for any other R.ViewId use. The lookup order and the break-out behaviour stay as they are. A test should inflate each layout and call bind, expecting success. It should also pin down that removing a child raises the error naming the first missing id in lookup order, for example agora_edu_loading before agora_whiteboard_control.